The delayed follow-up task posted from the history screen's observer, and from other screens, uses a runnable class with an unclear name, `z_2`. Callers cannot tell what it is. The class should have a descriptive name so these postDelayed sites read clearly and are easier to maintain.

Right now ContactHistoryObserver, after calling adapter.notifyDataSetChanged(), posts `new androidx.lifecycle.z_2(this, 18)` to the main looper with a 500 ms delay, then hides the progress bar. The same class is built with other integer codes elsewhere: 11 in MainMenuClickListener and 20 in CallLogCleaner. LiveDataObserver also casts its owner to it and reads a field called `q`. The class seems to be a shared runnable that dispatches on the code it gets, but its name and field names say nothing about that. I'll rename it to TaskRunnable and the field to `target`, keeping the package and constructor signature.

This is a pure rename, so the delays, codes, and arguments must not change. Every reference needs updating. The fully qualified uses like this one need a new import, and LiveDataObserver needs its existing import swapped. Other users probably exist and still need a search. If the project compiles and the delayed callbacks still fire as before, that is the check that matters.